The world PK screen points to its images and button sound with bare numeric asset ids: 762 for the background, 476–482 for the book, the four PK buttons, the title and the sword, 63, 502 and 503 for the other buttons and the ranking image, and 81 for the click sound. These numbers say nothing about which asset they load. They also break without warning whenever the asset pack is regenerated and the indices shift. The screen should refer to every asset through the pack's named identifiers, so that it stays readable and keeps loading the right assets as the pack changes.

Right now `MyWorldPk` builds its group from literal integers. The background takes `PAK_ASSETS.imageNameStr[762]`. The burning book, the four `MyImgButton`s, the PK title and the sword take 476 to 482. The look button takes 63, and the xunbao button and ranking image take 502 and 503. The touch listener plays `GSound.playSound(81)` when the target is a `MyImgButton`. Every one of these numbers is an index into the pack that only means something by coincidence. That is why this screen is fragile: if the pack is rebuilt and an entry moves, the screen quietly shows the wrong image or plays the wrong sound, and nothing fails to compile.

The pack class already exposes named constants, and sibling screens such as the endless, gourd-legend and inferno ready screens are moving to them too. So I will use those names instead of adding a local mapping table or a helper here. Keeping one source of truth in `PAK_ASSETS` means the names regenerate with the pack.

The mapping I expect is IMG_1 for 762 and IMG_PK0 through IMG_PK6 for 476–482. After that come IMG_BUTTON22 for 63, IMG_PUBLIC22 for 502 and IMG_PUBLIC23 for 503, plus SOUND_U_BUTTOM for 81. The 502 to IMG_PUBLIC22 and 762 to IMG_1 pairings match what the other ready screens use, which is reassuring. The rest I still need to check against the constant values in `PAK_ASSETS` before relying on them. The point is that behaviour stays the same: each name must resolve to the same index the literal had at this moment. Positions, button names, the touchable book and the listener logic all stay as they are.

Other screens with the same literals, including the shop and begin buttons and the UI particle ids, are being converted alongside, so I will leave those to their own files. The best test is a check that each constant used here equals the old literal. Beyond that, I will open the PK screen, confirm the same background, book, buttons, title, sword and ranking images appear, and confirm that tapping a button plays the usual click sound.